The zone editor's tests only check what the editor returns. They never follow an edited zone through saving and back into the editor. A user who changes a zone's distance expects that value to be saved. Reopening the zone should then draw one circle of the new size at the zone's centre. Nothing pins that round trip down today.

The tests also share the cached list of the user's zones between runs, so one test's zones can leak into the next. Each test should start with no zones loaded and with the permissions that saving needs.

Today the setup of MyXPreferencesTest grants only ACCESS_FINE_LOCATION. The tests open the editor on a list of zones, type into preferences, and check the Item that comes back. Nothing goes through AppHelper, which holds the user's zones in a static myItems field and writes them out with storeMyItems. Because that field is static, anything loaded or added in one test survives into the next under Robolectric. A test that builds on AppHelper.getMyItems could therefore start with zones it did not create.

I want a test that edits the second of two zones, Home and Work, and sets its distance to "4". It should hand the result to AppHelper the way the main screen does when the editor returns with result 1502, which is through replaceMyItem. Then it should store the zones and read them back from the file on external storage. That file is named ".myxs_" plus the lowercased category_id_app string plus ".json". I set AppHelper.dirty to true before storing, because storeMyItems probably skips writing when nothing is marked dirty. Writing to external storage probably also needs the read and write storage permissions, so I grant those next to the location permission in the setup.

To clear the cached zones, I set myItems back to null by reflection in the setup, which I rename to say it also leaves no zones yet. Adding a reset method to AppHelper would be tidier to call, but it would change app code only for tests. Resetting to null should make getMyItems load afresh, which is probably what the first real call does. I still need to check that a null field really triggers a reload.

The test should pin down three things. The stored item's other field is "4" at index 1, which confirms the radius is saved as typed and the replacement went to the right position. Reopening the editor on the stored list shows exactly one circle. That circle has a radius of 4000 metres, within 1e-6, and sits at LatLng(48.87, 2.30). Together these show that the kilometre radius converts to metres on reload. They also show that the centre survives the write and the read, and that the untouched Home zone draws no extra circle.